The two catch-up player tests, one for the IJK player activity and one for the native stream player activity, each build the same timeshift URL and the same launch intent by hand: action "timeshift", a url, the title "News", and type "timeshift". The copies can drift apart, and then the two players would no longer be tested against the same catch-up launch. The tests should share one definition of the programme URL and of how the catch-up screen opens a player. What each test checks about playback should not change.

Right now ijkCatchUpPlaysTheTimeshiftUrl and nativeCatchUpPlaysTheTimeshiftUrl each concatenate Panel.url with the same "timeshift/alice/alice123/60/2026-12-17:10-00/101.ts" path. Each one builds an Intent against the application with the "timeshift" action and the url, title and type extras, then runs Robolectric.buildActivity(...).setup().get(). The only difference in how they launch is the activity class: MyMoviePlayerActivity in one and StreamPlayerActivity in the other. The assertions differ too. The IJK test reads playerView.videoUri. The native test reads the current media item's playbackProperties.uri from the PlayerView.

I want a private URL property and a small generic helper in the test class. The helper takes an Activity class, launches it the way the catch-up screen does, and returns the started activity. I am making the URL a getter rather than a stored value because it depends on Panel.url, which is probably fixed only once the mock panel is running. A stored property would be read when the test class is constructed, and that could be too early. The IJK test keeps a local url because its later assertions use it. The native test compares against the shared property directly.

The same clean-up is happening in Panel: the VPN service binding moves into bindVpnService, and M3uPlaylistTest calls that instead of its own copy of the binding. This is consistent with that work. Because this is only a refactor, the test behaviour has to stay exactly the same. Both players still need to receive the identical timeshift URI. The IJK completion path still has to offer no next item. No new assertions are needed.